The preview-sizing code in the face generator result screen uses opaque local names, aspect1 and aspect2, for the two ratios it compares. It is hard to tell which ratio belongs to the bitmap and which to the container. The names should make the fit logic readable at a glance. On-screen behaviour must not change.

Right now the block computes w / h from the bitmap as aspect1. It computes the cvPreview measured width over measured height as aspect2. If aspect1 is greater, the previewCard layout params take the full container width and a height of width / aspect1. Otherwise they take the full container height and a width of height * aspect1. The maths is a standard letterbox fit, but nothing in the names says which ratio is which. A reader has to trace back to the assignments to check the comparison direction. I'll rename them to bitmapAspect and containerAspect. The same kind of numbered-name cleanup is happening elsewhere, for example getString2 and getString3 becoming getString, and smoothScrollToMiddle2 becoming scrollToLastPosition.

This is a rename only. The comparison, the division and multiplication, the toInt truncation and the radius setup all stay as they are. I won't extract a helper or change rounding, so that behaviour cannot drift. Every use of aspect1 in both branches has to change together, or the code won't compile. Existing layout tests, if there are any, should still pass with no changes. A useful test would pin down that a wide bitmap fills the width and a tall one fills the height.